StatmentViewInvoceFragment can only be built by passing an invoice number to its constructor. When the system re-creates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring the fragment crashes. The fragment should survive being re-created, and the class comment should describe the lint suppression accurately.

Right now the fragment has only one constructor, which takes `invoiceNum` and stores it in a field. The class is annotated with `@SuppressLint("ValidFragment")`, and its comment says the suppressed check is about fragments without a default constructor. When Android restores fragment state, it instantiates the class reflectively through a public no-arg constructor. That fails here, so the app probably crashes on rotation or on return from the background. The minimal fix is to add a public empty constructor with a short comment saying the system uses it. I also need to correct the class comment, since the suppression now covers having a non-default constructor.

I'm keeping the existing constructor rather than moving to `newInstance` with arguments, so other callers stay as they are. The catch is that a re-created instance will have a null `invoiceNum`, because the value lives only in the field. The rest of the class and its callers still need a look to see how that null is handled. A test should rotate the screen while the fragment is showing and confirm it is restored without crashing.